The tablet chart pane test checks the colour of one screen pixel in the volume pane, at the spot where it expects the newest bar. This check is fragile. It depends on exact pixel placement taken from the quote source's scaled value and offset. It also depends on the bar's direction and the up/down day colours. The test should stop asserting on that pixel and keep its other coverage.

Today the test draws the activity into a bitmap. It reads the bar width and offset from the quote source and computes an x position in the volume layer with ChartMath.computeStartPosition. Then it asserts that the pixel two rows above the pane's bottom matches upDay or downDay, depending on whether the newest bar opened above its close. That couples the test to rounding in the start position, to the pane's on-screen rectangle, and to how the volume layer paints. So it can break when rendering changes even though the chart is correct. What the test actually cares about is that the newest bar's values load, which the close-price assertion already covers, and that the study panes render.

I'm removing the pixel assertion and its setup, and dropping the now-unused imports of ChartMath, VolumeChartLayer and PriceBar. I still call draw(activity) and discard the result, so the chart is laid out and drawn before the study section runs. The chart lookup stays because later code probably uses it. The idle wait and the bar-data assertions stay as they are.